The screen renderer does not compile. The `CheckinTaskState` node and the group `List` node each open a lambda that is never closed and never returns a value, so the enclosing methods run into the next declarations. Both blocks need to be properly terminated so the class builds and these screens render.

Two places in ScreenRenderer pass a lambda to `Ui.node`. In one, the lambda sets `node.value` from `state.checkinTask` and wires `node.onClick` to `onRetry`. In the other, it loops over `groups` and emits a `Text` leaf per group name. Neither lambda has a final `return kotlin.Unit.INSTANCE;`, and neither has the closing `});` for the lambda body and the `node` call. The method's closing brace then closes the lambda, which leaves the method open, so the whole class fails to parse. The `onClick` lambda right beside it already returns `kotlin.Unit.INSTANCE`, so the callback type is probably a Kotlin `Function1` that expects Unit. That is why each body needs an explicit return rather than just a brace.

The fix is to add the Unit return and `});` to both lambdas, just before each method's closing brace. This touches nothing else in the bodies. I should look over the rest of the file for the same mistake. A compile of the class, plus a render check that both nodes appear with their values and that the retry click calls `onRetry`, would cover it.